The Han-to-pinyin converter has a table of pinyin syllables and a table of Unicode range starts, but nothing that says which syllable each Han character in those ranges reads as. Without that, a Chinese character cannot be turned into its pinyin, so matching Chinese text by pinyin does not work. The converter needs a per-character mapping to syllables, covering every code point in its ranges and showing clearly where a character has no pinyin.

Today the converter holds only `pinyinSyllables` and `unicodeRangeStarts`. There is no link from a code point to a syllable, so any lookup has nothing to index into. I do not want to hand-write a table that large. Instead I will build it once, in a static initializer, from ICU's "Han-Latin; Latin-ASCII" transliterator. For each range I make one string with one char per code point, running from the range's start up to the next range's start. The last range has no successor, so I end it at 0x2FA20, just past the CJK compatibility supplement. Each char holds the syllable's index in `pinyinSyllables`, or 0xffff where there is none. This stays compact and needs no boxing. Static fields initialize in textual order, so the new field has to be declared after the two tables it reads.

Several edge cases need care. I only transliterate code points whose script is `UScript.HAN`, so unassigned or non-Han points in a range get 0xffff. I trim the ICU output and lowercase it under `Locale.ENGLISH` before matching it against the syllables. Any output that is not a known syllable also becomes 0xffff. If `pinyinSyllables` contains duplicates, the first index wins. Storing indices in a char only works while the table has at most 0xffff entries. Code that consumes this probably still needs to be written or pointed at it, and ICU has to be available at runtime, which still needs a look. A test should check that each string's length equals its range span, including the last range. It should check that a few common characters map to their expected syllables and that a non-Han code point inside a range maps to 0xffff.